In the tutor chat a child can attach a photo taken with the camera. If the device is turned while the camera app is open, our activity is recreated behind it. After the picture is taken the child is back in the chat, but the photo probably never reaches the tutor. Phones rotate all the time during a shot, so this is easy to hit. A photo taken this way should be sent like any other photo, captioned and marked as carrying an image. A test should cover the rotation case so it does not come back.

The chat test helper `chat` opens the signed-in child's home and taps a subject. It then hands its body only the `Activity`. That is enough for the existing `voicePickerPhotoAndVoiceMessageReachTheTutor` test, which sends a picked photo and then a voice message and expects two child messages, the first with an image and the second without. Nothing in the test ever recreates the activity, so any state lost on a configuration change goes unnoticed. The camera path (choosing "Сделать фото" and handing off to an `ACTION_IMAGE_CAPTURE` app) is not exercised at all.

The camera app writes the picture to the `EXTRA_OUTPUT` Uri we give it and returns a result with no data. So the chat has to remember that target Uri on its own side until the result comes back. My guess is that it keeps the Uri somewhere that does not survive recreation, such as plain remembered state or a field on the old activity. The new activity then gets `RESULT_OK` with nothing to attach. I still need to look at exactly where the pending Uri and the result launcher live, and move the Uri into state that survives recreation, such as saveable state or the view model's saved state. I would rather do that than read anything from the result intent, because it carries no data.

To reproduce this in the test, the body needs the scenario as well as the activity. I'll make the body an extension on `ActivityScenario<MainActivity>` that still receives the activity, and call it as `scenario.body(activity)`. Existing callers keep working unchanged. The new step can then call `recreate()` and `onActivity` directly. After recreation the `activity` parameter is stale, so the result has to go to the activity that `onActivity` provides.

For the step itself, I grant CAMERA as well as RECORD_AUDIO. I match the photo control by content description "Фото" together with a click action, because the description alone may match other nodes. I wait until that control is enabled, since the voice message may still be in flight. After tapping it and choosing "Сделать фото", I take `nextStartedActivityForResult` from the shadow. I assert that its action is `ACTION_IMAGE_CAPTURE` and read the `EXTRA_OUTPUT` Uri. Then I play the camera app's part by writing an 800×600 JPEG into the cache dir under the Uri's last path segment. That assumes the provider maps onto the cache dir root, which I need to confirm. Then I recreate the activity and deliver `RESULT_OK` with null data to the new one, and wait until there are three child messages.

The assertions have to pin down the outcome, not just the absence of a crash. The child messages should become the picked photo, the voice message, and then a third "📷 Проверь, пожалуйста". In the stub backend's store, the session's user messages should carry `hasImage` true, false, true. That proves the bytes from the camera file actually reached the tutor after the rotation.

The edge cases I keep in mind are these. The result arrives with null data and must still work. The activity that receives the result is not the one that launched the camera. And the photo control can be disabled while an earlier send is pending, which is why the test waits for it to be enabled before tapping.